In GuidanceAdapter, the call that adds each paragraph with its bullet passes a bare number as the span flag and casts its arguments explicitly. A comment is the only thing explaining what the number means. This is a readability cleanup: the meaning should be clear from the code itself, and the bullets must render exactly as they do now.

The adapter builds a SpannableStringBuilder. For each paragraph it appends the paragraph followed by a blank line, attaching a BulletSpan sized by this.space. The flag it passes is the literal 33, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE. It also casts the text to CharSequence and the span to Object. Those casts add noise without changing which overload is picked: a String argument already resolves to the CharSequence, Object, int append. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the android.text.Spanned import, and drop the casts.

I'll keep the part of the comment that explains the intent, that each bullet covers only its own paragraph, and remove the part that decodes the number. The constant has the same value, so runtime behaviour should not change. That includes the trailing blank line after the last paragraph, which stays as it is. A test could check that each BulletSpan's start and end match its own paragraph and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.